The blood sugar list crashes when a record has no dose value, or when its measurement date is missing or has no time part. Such rows should still display, with "--" for the missing dose and an empty time under the scope label, instead of crashing the screen.

In BloodSugarAdapter's row binding, I take data.getDoseValue() and call equals on it right away. A null dose throws before any placeholder can be chosen. The scope/time cell splits data.getGetDate() on a space and takes index 1 blindly. A null date throws, and a date with no space (just a day, no time) throws an index-out-of-bounds. The server probably sends records with these fields blank or partial.

The simplest fix is to treat null the same as the existing empty, "ml" and "mg" cases, so the dose shows "--". I put the null check first in the condition so the check short-circuits before any equals call. For the date, I split only when the date is non-null and fall back to an empty time when fewer than two parts come back. The scope text then still renders. Tests should cover a null dose, a null date, a date without a space, and a normal "date time" string that still shows its time part.